Two comments in StartScreen name methods that no longer exist. One says pickItem ignores negative hit rectangles, and the other contrasts render with keyPressed. The Screen methods now have common names across the screens, so these comments mislead readers. They should name the current methods.

The code is fine; the comments in StartScreen are not. The Javadoc on menuRect says that pickItem skips any rectangle whose x or y is negative, with -1 meaning "not laid out yet". The Javadoc on render() says some state changes happen there instead of in keyPressed. The other screens now use pointerTarget for hit testing and onKey for key handling, so in StartScreen only these two names are stale. I'll replace pickItem with pointerTarget and keyPressed with onKey and keep the rest of each sentence as it is. The claims about -1 and about waiting for a transition should still hold, but it is worth checking that StartScreen's pointerTarget really checks negative x or y.

No behaviour changes, so nothing new needs testing; a compile is enough. I should also search StartScreen for any other stale references to the old names, such as paint, update or loadResources.